In the MESSAGE_SENT_ERROR branch of BusinessLogicService, the local holding the message id is named as if it were a conversation id. A comment has to explain the mismatch. The variable should be named for what it holds so the handler is readable without that explanation. Behavior must not change.

When the service gets the MESSAGE_SENT_ERROR action, it reads the "messageId" long extra into a local called conversId. It reads the "errorCode" string extra into errMsg and logs both. If the id is non-negative, it posts a handler message with what=5 and a bundle carrying "messageId" and "errMsg". Because the name says conversation, a comment has to warn that the value is really a message id. That is a trap for anyone editing this branch, since other branches probably handle real conversation ids.

I'll rename the local to messageId everywhere in the branch: the log line, the >= 0 guard and the bundle put. Then I'll trim the comment to the one remaining surprise, that errorCode is forwarded as "errMsg". I'm not renaming the extra or bundle keys, because receivers elsewhere probably depend on them. Nothing outside this branch has to change. No new test is needed beyond confirming that the bundle still holds the same keys and values, and that a negative id still posts nothing.